Several version checks compare Build.VERSION.SDK_INT against the bare number 19. The font-size default, the forced typeface and the hidden font panel all use it. Readers cannot tell at a glance which Android release is meant. The checks should name the release so the intent is obvious, with no change in behaviour.

In AppSettings, getFontSize defaults to 1.1 when SDK_INT is at least 19 and to 1.2 otherwise. The typeface lookup forces "tahoma" when SDK_INT is below 19. DisplaySettings hides the change_font panel under the same condition. All three use the literal 19. The comments explain it, but the number alone is a magic value that is easy to mistype or to drift between call sites. Build.VERSION_CODES.KITKAT is the platform constant for API 19. Swapping it in keeps each comparison exactly as it is: >= stays >= and < stays <. I prefer it to a project-local constant because it is the Android convention and lint recognises it.

Other places that compare SDK_INT to raw numbers probably deserve the same treatment, and I still need to search for them. A test can pin down the boundary. At API 18 the default should be 1.2, "tahoma" should be forced and the panel hidden. At API 19 the default should be 1.1 and the stored typeface used.